The drink-water reminder model queries and saves its GreenDAO rows through short, unreadable method names (a, G, q, p, v). This makes loading and saving reminders hard to follow and maintain. It should read and behave like ordinary GreenDAO code, as the other models in the project are being brought to.

Right now loadRemind builds its condition with DeviceId.a(deviceId), runs it through G().q(...).p(), and hands the result to the presenter. That result is null when the device has no stored row, and the comment says so. The save path calls v(drinkRemind) on the DAO after filling in a zero deviceId. Judging by use, these calls are eq, queryBuilder, where, unique and insertOrReplace. The same swap is happening across the sibling models (SitNoticeModel, WeatherModel, StartSportModel and others), so I follow the same mapping rather than wrapping things in a helper.

Behaviour has to stay identical. unique() should still return null when no row matches, and onRemindLoaded must still accept null. insertOrReplace has to keep both inserting a new row and replacing an existing one, with loadRemind reloading afterwards. Other files still need a look for leftover short names. A test should pin down three things: a missing row yields null, a saved reminder round-trips, and a second save replaces the stored row rather than duplicating it.